The ks helper class and its guard-value accessor have unreadable names, _u6e1u6e0u6e6u6e5 and ۦۣۢۢ. Adapter and listener code across several ad networks calls them, which makes it hard to read. They need readable names, with every call site and import following, so maintainers can see what each guard check calls.

Today outerOf in AdxATNativeAd$2 reads its guard from _u6e1u6e0u6e6u6e5.ۦۣۢۢ(). If the value is zero or below, it casts the listener back and returns outerAd. The same accessor feeds comparisons in many other places. Some check for at or below zero, as in notifyDislike and getErrorMessage. Others check for strictly below zero, as in pauseAd and cacheLoadListener. No one can tell what the call does from its name. Other helpers already have readable names, such as BaiduLogHelper.guardValue, so I am giving this one a matching KsAdNativeHelper.guardValue name rather than adding a wrapper that would leave the old name in place.

This is a pure rename. The condition in each caller must stay exactly as it is, whether that is <= 0 or < 0. Every file that imports com.anythink.network.ks._u6e1u6e0u6e6u6e5 needs its import and its call sites updated. I still need to check the callers I have not opened. A compile of the whole module is the real check. A test can confirm that outerOf still returns outerAd when the guard is at or below zero.